Connection types are compared and assigned as bare integers (0, 1, 2) in the main activity, the initialize activity and the server loader. That makes "no connection", LAN and WAN hard to read and easy to get wrong. The checks should read as named connection states, and behaviour should not change.

Right now the two background tasks in Activity_Main return the server early when getConnectionType() equals 0. Activity_Initialize treats anything other than 0 as logged in. ServerLoader builds connections with 1 for LAN, 2 for WAN and 0 as the fallback, and it only asks for server info when the type is not 0. The meaning of those numbers lives only in comments such as "(LAN, WAN, None)". I want named constants on ServerConnection, CONNECTION_TYPE_NONE, CONNECTION_TYPE_LAN and CONNECTION_TYPE_WAN. The type belongs to that class, so the names belong there too, not scattered across callers. An enum would be tidier, but it would change the constructor and getter signatures, and the int type probably flows into other code that still needs a look. Int constants keep everything compatible.

Every comparison and constructor call has to switch over together, including the fallback return in connectToServer. Activity_Initialize needs a ServerConnection import. Activity_Main probably needs one as well unless it already has it. The constants must keep the values 0, 1 and 2 exactly. A test should check those values and confirm that an unreachable address still yields the NONE type, so the early returns and the isLoggedIn result behave as before.